FileTaskRunner checks the Android version against the bare number 26 in two places. Readers have to know or look up which release that number means. Part of a cleanup that swaps magic numbers for named constants so the code explains itself. Behaviour should not change.

FileTaskRunner handles the notification channel in two places, and both compare Build.VERSION.SDK_INT to a literal 26. In start(), the channel named "下载" is created with IMPORTANCE_LOW only when the manager is non-null and SDK_INT >= 26. In notify(), the same test chooses between the Notification.Builder constructor that takes CHANNEL_ID and the older one that does not. 26 is Oreo, the release that introduced notification channels, but nothing in the code says so. I will compare against Build.VERSION_CODES.O instead. Its value is 26, so both branches keep the same bounds and the same >= comparison.

I could pull the check into a helper shared by both places, but the other files in this cleanup only swap in the named constants such as KITKAT and LOLLIPOP, so I am doing the same here. The two checks must stay in step, since building with a channel id that was never created would misbehave on Oreo and later. Nothing else in this class needs to change. A test should confirm that both the channel creation and the choice of builder still switch at API 26.